Every entry in the app centre currently opens as a web page, even when the feature it stands for is a native screen in the app. An entry needs some way to say "open this module's own screen" in place of a web page, so that native features can be listed next to web apps and launched from the same place. Ordinary web entries must keep working as they do now.

At present openApp always starts TabTencentWebActivity, passing the url and the name as extras with FLAG_ACTIVITY_NEW_TASK. There is nothing else an app centre entry can be. I'll use a URL scheme prefix, "native:<module>", inside the existing appUrl field. That avoids adding a new field to the app entry or changing the server format. The module name after the prefix is looked up in a static map of Activity classes, and that screen is started with the same new-task flag, since mContext may not be an Activity. A plain map keeps the dispatch in one place. The other choice is a chain of string checks in openApp, and that would grow with every module.

Edge cases: a null url still falls through to the web view, as before. A "native:" url whose module isn't registered does nothing at all. It must not open a web view on a meaningless url. The map starts empty, so modules still have to be registered before this routes anything. Tests should pin down that web urls behave as before, that a registered module starts its Activity, and that an unknown module does not fall through to the web view.